The PPT view class for the live room has picked up a lot of noise that makes it harder to read than it needs to be. It has a cast to its own type right after an identity check, and several single-use locals that only hold the router view model's live room or the external camera pair. It also uses a null-safe call with a fallback on a view model that is used directly everywhere else. I want it tidied so the intent of each branch is obvious at a glance, with no change to how switching, H5 PPT auth or the live-wall check behave.

Today the class reads well enough, but there are spots where the code says more than it means. In the switch handler, after checking `switchable === this`, it casts `switchable` to `LiveEEPPTView` just to read `switchableStatus`. `getSwitchableStatus` is an override here, so the property is probably declared on the switchable interface. In that case the call reaches this view's own implementation through normal dispatch, whether or not the reference is cast. The cast adds nothing and makes a reader wonder whether some other type could show up there.

The same pattern repeats with temporaries. `getSwitchableStatus` pulls `extCameraData.value` into `pair`, then `pair?.second` into `switchable`, and only then reads the status with a fallback to `pptStatus`. The three `switchExtCameraTo...` helpers each open with the same two-step `pair`/`voipItem` dance. The H5 PPT auth code stores `routerViewModel.liveRoom` in a local `roomData` three separate times, only to call one method on it. None of these locals is reused, so I'll fold each into a single expression. For the camera data that means chaining `extCameraData.value?.second`, keeping the null-safe steps exactly where they were. The null handling stays identical: a missing pair or a missing second element still leaves `voipItem` null. In `getSwitchableStatus` that still falls back to `pptStatus`. In the helpers it still skips the remove-and-post block.

`canSwitchPPTAndMainVideo` is the one place that treats `routerViewModel` as nullable, using `routerViewModel?.isLiveWall ?: false`. Everywhere else in the class it is dereferenced directly, so the safe call is inconsistent rather than protective. I want `!routerViewModel.isLiveWall` there. This only compiles if `routerViewModel` is non-null and `isLiveWall` is a non-nullable Boolean, so I need to confirm both declarations before relying on it. If `isLiveWall` turned out to be a nullable Boolean, I would keep an elvis on the property itself rather than drop it. The comment above says a missing flag counts as allowed. With a non-null flag that situation no longer arises, so the comment probably deserves a look once I've checked the type.

I considered going further, such as extracting a shared helper for the three `switchExtCameraTo...` functions, since they differ only in which LiveData they post to. I'm not doing that here. It changes the shape of the code rather than just removing noise, and it deserves its own consideration. Pulling `routerViewModel.liveRoom` into a property would also be a bigger step than needed. The goal is fewer throwaway names, not new ones. Everything stays inside this one class, and no callers need to change because no signatures move.

The edge cases are all about preserving nulls and identity. When `switchable` is this view, the handler must still re-apply its own status and return before the swap. The `when` over `SpeakList` and `MainVideo` must still route to the same functions. When `closeByExtCamera` is true but no external camera item exists, the status must still come back as `pptStatus`. The menu should still offer grant versus cancel based on `hasH5PPTAuth()`, and the confirmation dialog should still pass `isGrantedPPTAuth` through unchanged.

For tests, the value is in pinning behavior that a careless simplification could break. I'd check that `getSwitchableStatus` returns the external item's status when `closeByExtCamera` is set and a pair exists. It should return `pptStatus` when the pair or its second element is null, and when the flag is off. The ext-camera helpers should post to `switch2SpeakList`, `switch2MainVideo` or `switch2MaxScreen` only when an item exists. `canSwitchPPTAndMainVideo` should return false exactly when `isLiveWall` is true.